In BaseUserTabFragment, onCreateView casts the results of findViewById to ViewPager and PagerSlidingTabStrip even though the generic lookup already infers the type. The pager adapter also names its arguments bundle "base", which obscures its purpose. This is a readability cleanup with no behaviour change intended.

In onCreateView the fragment looks up the pager and the tab strip, wrapping each lookup in an explicit cast. Since findViewById is generic, the target field's type drives the inference, so those casts are redundant noise. They are probably left over from older SDK signatures, and dropping them changes nothing at runtime. I need to check that the project compiles against an SDK where findViewById is generic. If it doesn't, the cast-free assignments won't compile.

In the adapter's getItem, the Bundle built for each page holds the user ID under the "USER" key and is passed to setArguments. Calling it "base" suggests a shared or parent bundle, which it isn't. It is a fresh bundle per page, so "args" says what it is. The key, the value taken from userListRef, and the call to onCreateFragment all stay the same. Subclasses reading "USER" are unaffected. No new test is needed. Existing behaviour, where each page fragment gets the right user ID, should simply still hold.